In the Settings screen, the saved delay and volume choices are read and written through a preferences file whose name is typed out as the literal "Prefs" at each call site. A constant with the same name already exists, but it is only kept in step by a comment warning people not to change one without the other. If the name ever changes, or a call site is mistyped, the choices silently go to a different file and seem to be lost. Every access should go through one shared name so that cannot happen.

Right now, Settings declares PREFS_NAME as "Prefs" with a comment warning that callers passing the literal "Prefs" must keep matching it. Four places still pass the literal: the delay read that fills currentDelayedTime, the delay save that writes "delayed_value", and the two volume saves that write "volume_value" (one of them as the bar changes, the other again on release). Since the strings are equal today, behaviour is correct. But nothing ties them together apart from that comment. An edit to one side alone would split reads and writes across two files without any error.

The fix is to pass PREFS_NAME at all four call sites and replace the warning with a comment that says every access shares this one name. The resulting string is still "Prefs", so existing users keep their saved values and no migration is needed. I'm not moving the preferences into a helper or wrapping them in an accessor, because the constant already exists and the repeated getSharedPreferences pattern works. A bigger refactor would go beyond what's being asked. I'm also leaving alone the quirks the nearby comments point out: the picker not starting at the saved delay, and the duplicate save on release. They're separate behaviour.

Other classes that read these keys may also pass the literal "Prefs", and they still need a look. Nothing else in the project is changing with this, so any such spot stays as it is for now. A test should pin down that a delay or volume value saved in Settings reads back from the file named by PREFS_NAME, and that a value stored under "Prefs" before this change is still found.